When the user-position query builds an org's full path name and one of the org's ancestors cannot be found, it crashes with a NullPointerException. It should stop climbing the hierarchy at the missing ancestor and return the path built so far, so the query still answers.

In getOrgNameAll, I look up the parent with getUserId(mDepModel.getParentId()). If the parent's org id isn't companyId, I prepend its name to orgNameAlls with a dash and recurse on it. The recursion ends only when the ancestor equals companyId or when companyId is empty. The comment already admits the gap: dep is used without a null check. So if the parent is missing from the data, or the chain ends before reaching companyId, the call to dep.getOrgId() throws. I'll probably also confirm that getUserId returns null, rather than throwing, when nothing matches.

I'm adding dep != null as the first condition in the existing guard, so a missing ancestor ends recursion the same way reaching companyId does. I prefer this to throwing or logging because a shorter path name is more useful to the caller than a failed query. The empty-companyId behaviour stays the same. I'll update the comment to name the new stop condition. Tests should cover three cases. An org whose parent lookup yields nothing should return just the names gathered so far, with no exception. A chain with a gap midway should keep the names below the gap. A normal chain reaching companyId should produce the same string as before.